Widgets read and write their settings through two different profile lookups, "current" and "active". Which one is used depends on the setting and the view. Night mode and haptic feedback can come from one profile while colors and saved modes (such as the compass mode) go to another. Every view should read and save its settings against one consistent set of profile preferences.

In this compass view, saveCompassMode writes PREF_COMPASS_MODE through ProfileManager.getCurrentPreferences, and the color setup reads PREF_UNITS_COLOR from the same lookup. reloadPreferences first asks getActivePreferences for PREF_NIGHT_MODE and PREF_HAPTIC_FEEDBACK, then switches to getCurrentPreferences for the base and digit colors. The gauge, battery, clock, GPS status and weather views follow the same split. The overlay apps list even reads OVERLAY_APP_ITEMS from one lookup and falls back to both. When the two lookups resolve to different profiles, a view can show night mode from one profile and colors from another. I want ProfileManager to offer a single accessor, getCurrentSharedPreferences, and every caller to use it. Picking one of the two old names would leave the ambiguity in place for the next caller.

I keep every null check, because the accessor can still return null and the fields must then keep the values they already hold. In reloadPreferences the two fetches now return the same preferences. I leave the two blocks as they are to keep the change mechanical. Folding them together can come later. Several other files have comments saying night mode comes from the active profile, and those still need a look. A test should save the compass mode and reload it. It should toggle night mode and a color in the same profile and check that reloadPreferences picks up both. It should also check that a null result leaves the defaults.